The services test class still names its tests and doc comments after area and step codes: "Areas N and O" in the class comment, "N1:", "N2:" and "N3:" prefixes, and method names like n1H5ServiceFromHomeAsksConsentThenOpensSignedIn. These codes mean nothing to someone reading the tests or a failure report without the planning sheet they came from. Rename the tests and reword their comments so each one reads on its own, describing only the behaviour checked. The test bodies, assertions and coverage stay exactly as they are.

Right now ServicesJobsTest describes itself as covering "Areas N and O" and tags each test with a code. Every other doc comment begins "N1" or "N3:", and the long comment on the combined mini-program test begins with "N2:" and has "N3:" partway through. The method names carry the same codes as prefixes: n1H5ServiceFromHomeAsksConsentThenOpensSignedIn, n1DeclinedConsentClosesTheServiceAndAGrantIsKept, n1ServicePageDownloadsThroughTheBrowserAndHearsWhenSharingIsImpossible, n1OpensTheGuaranteePagesEnvelopesWithTheUnitsCertificate, n1ServiceNeedsTheRealNameFirst, n3MiniProgramQrCodeGoesToTheUniAppEngineAndReportsItsFailure and n2n3MiniProgramOpensWithMyTokenAndAnswersItsCloseAndLoginOverTime.

The rest of each name already says what the test checks, so the codes add nothing. They point to a grouping that exists outside the code. Anyone reading a test report sees "n2n3..." and gets no information from that part. They also make the names uneven: n2n3 sits next to n1, and a sorted list groups the tests by code rather than by subject.

My plan is to drop the code and keep the descriptive rest. The first letter of what remains gets lowercased to fit Java method naming, giving h5ServiceFromHome..., declinedConsent..., servicePageDownloads..., opensTheGuaranteePagesEnvelopes..., serviceNeedsTheRealNameFirst, miniProgramQrCode... and miniProgramOpensWithMyToken.... I won't rewrite the names into a different style, because the existing phrasing is already the readable part.

The doc comments get the same treatment. Removing the "N1:" prefix capitalises the next word. The envelope comment becomes "Envelopes:", because that word introduces a sentence about the guarantee page and should stay as a short lead-in. In the combined mini-program comment, "N3: its code, scanned, opens it again" becomes "Its code, scanned, opens it again", which keeps the two parts as separate sentences without the codes. The class comment loses "Areas N and O:" and keeps the rest: third-party H5 services, mini-programs from the home grid, and the video call. That description still fits whatever else the class contains.

There are a few things to watch. The new names must not clash with each other or with any other method in the class. miniProgramQrCode... and miniProgramOpensWithMyToken... begin the same way but diverge after that, so they don't collide. Test bodies stay untouched, which includes every assertion, backend.calls() count, and helper such as loginToMain, tapApp, openService and JobSteps.waitForNext. Before finishing I still need to check the rest of the project for anything that refers to these tests by name, such as a suite list, a filter in build configuration, or notes that run single tests. Since JUnit finds tests through @Test, renaming does not change what runs.

Nothing new needs a test, because behaviour does not change. What matters is that the class still compiles under Robolectric and that the same number of tests run and pass as before, now listed under the new names. If the count drops, a rename broke an annotation or a signature.